A few identifiers across the app are misspelled. The dashboard's main permission panel field is called `layoumain`, while its layout id is already `layoutmain`. The theme-fetch response handler class is spelled `GetDataResponseHanlder` in three activities. The progress indicator field is `progresssBar` in the lock list, grid and app-list screens. These typos make the code harder to search and read, and the dashboard field is public: the dashboard tests reference it directly. Please correct the spellings everywhere they are used, including the tests, with no change in behaviour.

In the dashboard activity the `LinearLayout` field `layoumain` is bound from `R.id.layoutmain`. The activity hides it with `setVisibility(View.GONE)` in several places: the resume checks, once `flag` is true, and the permission-result branches. The inner `AsyncHttpResponseHandler` subclass `GetDataResponseHanlder` is created in `getData()` when posting to `Urls.GET_THEMES`. None of this is wrong at runtime. The names are simply misspelled and do not match the resource id or the base class they extend.

I am going with a plain rename: `layoumain` becomes `layoutmain`, and the handler becomes `GetDataResponseHandler`. I am not adding an alias or a deprecated accessor. `layoutmain` is an ordinary public field on an activity, so a compatibility shim would only keep the typo alive. The handler class is public but nested in the activity, and its uses that I know of are the local `new` calls in each activity's `getData()`. The same rename applies in `SetPatternActivity` and `ThemeActivity`, which each declare their own copy of the handler. `progresssBar` becomes `progressBar` in `LockFragment`, `GridLockFragment` and `AppListActivity`.

Because `layoutmain` is public, anything reading it has to change together with it. `DashboardTest` asserts its visibility after `controller.pause().resume()`, first expecting `VISIBLE` and then `GONE` once overlays are allowed. It has to use the new name, or the test tree will not compile. I still need to search the rest of the project for any other reference to `layoumain`, `GetDataResponseHanlder` or `progresssBar`, such as reflection strings or other test classes. Only Java identifiers change here. The XML id `layoutmain` and `progress_view` stay as they are, so no layout files need editing.

There are no behavioural edge cases. Every visibility call and every `client.post` argument stays identical apart from the identifier. For testing, the existing dashboard test pins this down: it reads `layoutmain` and checks it is visible before overlay permission and gone after. A full compile of the main and test sources is the real check that no old spelling remains.